Several test classes each build a gray-pixel SelvaRaImage for the native decoders in their own way: a private helper in the nanogrid decoder test, and inline field setup twice in the datagrid test. A new detection test needs the same thing. Wrapping gray pixels for native calls should be done once, in the shared test helpers, so every test builds the image the same way.

Right now NanogridDecoderTest has a private selvaRaImage(px, width, height). It creates a SelvaRaImage.ByReference, sets width and height, gives data a fresh ByteByReference, and then points it at Stamps.memory(px) with setDataPointer. DatagridTest does the same four steps inline in two tests. It uses a plain SelvaRaImage there. The coming S2iDetectTest would be a third copy. The order matters and is easy to get wrong: data has to be a ByteByReference before setDataPointer is called. So I move the helper into Stamps as a public static method, next to memory, paste and gray.

I return the ByReference subtype. That fits the nanogrid decode and detect calls. It can also be assigned to the SelvaRaImage variables in DatagridTest, but I should still check that the datagrid decode signature accepts it. Then I remove the private helper and its now-unused imports (SelvaRaImage, ByteByReference, assertArrayEquals) from the nanogrid test, and the ByteByReference import from DatagridTest. The existing assertions cover this. If decoding, detection, crop bytes and blank-image refusals all still pass through the shared helper, it is correct.